The generated binding classes call DataBindingUtil.d() and ViewDataBinding.y(). Those names are opaque, and their Javadoc repeats them, so readers can't tell what each call provides. The binding classes should use the readable names getDefaultComponent() and inflateInternal(), consistently, while inflating exactly as before.

In DialogAddressActionBinding, the three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.d() as the binding component. Its Javadoc names d() as well. The sibling bindings do the same thing, and their four-argument overloads also cast the result of ViewDataBinding.y(...). The calls are correct, but the short names hide their purpose, which is fetching the default component and doing the internal inflate. I'm using the descriptive names getDefaultComponent() and inflateInternal(), probably backed by renames in DataBindingUtil and ViewDataBinding that I still need to confirm. A local comment or wrapper would only add indirection and still leave the opaque names in use.

In this file I only change the call in the three-argument overload and its Javadoc. The body of the four-argument overload still needs a look to see whether it also calls y(). Every other binding class and every caller of the old names has to move in the same change, or the build breaks. A test should show that inflate still returns a binding of the correct type for the layout, with and without a root.